The codebase carries duplicate helper classes next to the ones they copy: ImageLoader2 next to ImageLoader, DensityUtil2 next to DensityUtil, and FileUtil2 next to FileUtils. Callers pick one or the other arbitrarily, and some files import both. This makes it unclear which helper is canonical and invites the two copies to drift apart. Every caller should go through the single primary helper: ImageLoader for image loading, DensityUtil for screen metrics, FileUtils for camera, album and crop work. Existing behaviour must stay the same, including the square fragment's header image, QR code size and action-cell widths.

In the square fragment, the header image is loaded with ImageLoader2.displayImage, and only when headImageUrl is non-empty. The QR code size comes from DensityUtil2.getScreenWidth divided by 16, then multiplied by 9. Each action cell's width is a quarter of DensityUtil2.getScreenWidth. The file already imports ImageLoader and DensityUtil for other calls, so it depends on both members of each pair for the same kind of work.

Sibling files show the same split. The avatar helper, the image grid adapter, the discover detail screen and the personal page call ImageLoader2.displayImage, displayGif, displayImageWithSize and loadImage. The profile edit screen calls ImageLoader2.load and the FileUtil2 camera, album and crop helpers. I want one entry point per concern. The simplest route is to keep the primary classes and repoint every call site at them. Wrapping the duplicates instead would still leave two names in use.

This only stays behaviour-neutral if ImageLoader, DensityUtil and FileUtils expose static methods with the same signatures and semantics as their numbered twins. That covers the three-argument, five-argument and seven-argument displayImage overloads, displayGif, displayImageWithSize, loadImage, load with its drawable and error callbacks, and getScreenWidth. I still need to check that each of these exists, or move it over as-is. The integer arithmetic in showQrCode and in the cell width must not change, because the comments rely on divide-before-multiply (1080 / 16 = 67, then × 9 = 603). The empty-URL branch that hides ivTopReg stays as it is.

Once every caller is moved, the duplicate imports go away, and the numbered classes can probably be deleted after a project-wide search confirms nothing else references them. Tests should pin down three things: getScreenWidth returns the same value as before, the QR size for a 1080 px width is 603, and the cell width is 270. A smoke check should also confirm that GIF and still images, video thumbnails and the avatar crop flow still load.